The refresh signal in UnitSignalSupplier still goes through the keyword-search EventLiveData type by reaching into MainViewModel's refreshEvent field. It should publish through the app-wide single-event LiveData that MainViewModel exposes. That keeps the supplier compiling and consistent with how the view model now publishes refresh events.

Right now the default branch of invoke() casts boundArg to MainViewModel and reads its refreshEvent field directly as an EventLiveData<Unit> from search.keyword. It calls publish(Unit.INSTANCE) and returns that same Unit. MainViewModel probably now exposes refreshEvent only through getRefreshEvent(), typed as app.util.SingleEventLiveData. If so, both the field access and the publish call stop matching. I'll switch the import, read the event through the getter, and emit with setValue. I won't post the value, because the existing comment promises exactly one publish per invoke(), and setValue keeps that synchronous.

setValue has to be called on the main thread. I still need to check that invoke() is only ever reached from UI callbacks. A test should check that one invoke() delivers exactly one Unit to an observer of getRefreshEvent() and that invoke() returns Unit.INSTANCE.